The data binding classes look up view ids through `R.IdRes` (some import `com.talvatec.mia.R.IdRes`, others write `R.IdRes.x`). Every other reference to `R` uses the standard nested classes, such as `R.layout`. These classes should use the standard `R.id` form so that their view-id maps and the root-view tag keys resolve the same way as the rest of the code.

Right now each binding class fills its static `viewIds` SparseIntArray and tags its root view through `IdRes`. Some files import `com.talvatec.mia.R.IdRes`, and others write `R.IdRes.x`. The same classes already refer to layouts as `com.talvatec.mia.R.layout.common_toolbar`, so `IdRes` is the odd one out. It should be `R.id`, the usual place for view ids. In this class I'll import `com.talvatec.mia.R` itself instead of the nested class. Then the ids for mainView, tvContactName, selectedRemove, tvContactDetail, viewDivider and defaultContactApplyBtn, plus the `dataBinding` tag key, all read as `R.id.*`.

I'll keep the id-to-slot numbers exactly as they are, 2 through 7 here. Swapping them would hand the wrong views to the binding constructor. The same rename has to go through every binding class, including WebViewBinding3, RecyclerViewBinding, HistoryBinding, OfflineToolbarBinding, DialogCommonMsgBinding, SeenClientBinding3 and UserHistoryBinding. Any other remaining `IdRes` user still needs a search. A test should inflate each binding and check two things: every mapped view resolves to a non-null field, and the root view's `R.id.dataBinding` tag returns the binding instance.